Rotating the phone, or any other activity recreation, while a timetable is on screen crashes the app. This happens on my own timetable (NewCurriculumAct) once its week has loaded. It also happens on a colleague's timetable (TeacherCurriculumAct) opened from the teacher picker. After a recreate, both screens should show the same week again, and switching to the day tab should still work. Teachers turn their devices all the time, so this has to be fixed. Tests should cover both screens.

Right now both activities pass savedInstanceState straight to super.onCreate. On a recreate, the fragment manager then tries to restore the fragments it saved. The crash probably comes from here: by the comment I'm about to write, the timetable fragments have no no-arg constructor, so the framework can't instantiate them. Even if it could, their data comes from the loads the activity starts. In both activities, the handler's message 2 or 3 builds the fragments again once those loads finish.

One option is to give every fragment a no-arg constructor and move its state into arguments. That touches every fragment class and adds restore paths that the load flow doesn't need. The simpler route is to call super.onCreate(null) in both activities. The saved fragments are then dropped, and the normal load-then-build path runs as it does on a first launch. Any other state the activity kept in the bundle is lost too. That probably doesn't matter, because the screen reloads its week anyway, but it's worth checking. Fragment tags such as "1" come from the handler build again, so looking them up by tag should still work afterwards.

The tests should build each activity with an ActivityController, wait until "教学楼101" shows, recreate it, and wait for the same text again. They should then press the day tab (day_tab_button on my timetable, second_tab_button on a colleague's) and check that the fragment tagged "1" shows the lesson. The colleague test needs the real intent from CurriculumSelectTeacher, so it taps "张伟" and takes the next started activity.